The content view of the mask-editing screen builds its layout through a constraint helper whose class and method names are single letters, so nobody can tell which call connects an edge, which sets a height or width, and which applies the result. The rest of the project already uses the standard AndroidX ConstraintSet API. The pen colour banner's controls are also being renamed, and this view still refers to the old names. The view should read clearly, use the same constraint API as everything else, and keep exactly the same layout, animation and recolouring behaviour.

Today `makeConstraint` creates an instance of a class imported as `b.e.b.e` and calls `h`, `i`, `k` and `b` on it. It is unclear what those names mean until you read the arguments. Each `h` call takes a view id, a side, a target id (0 for the parent) and another side plus a margin. `i` and `k` take an id and a size. `b(this)` runs at the end, just before `setConstraintSet(null)`. From the arguments, these are connect, constrainHeight, constrainWidth and applyTo. Other views in the project import `androidx.constraintlayout.widget.ConstraintSet` directly, so this file is the odd one out.

I will switch the import to `ConstraintSet` and rename each call to its real counterpart. `h` becomes `connect`, `i` becomes `constrainHeight`, `k` becomes `constrainWidth`, and `b` becomes `applyTo`. I am keeping the numeric side arguments. In ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and PARENT_ID is 0, so the meaning of every call stays the same. Replacing the numbers with named constants would read better, but it would widen a rename into a rewrite of every line. I would rather keep this step a pure mapping that is easy to check against the old behaviour.

The constraints themselves stay the same. The bottom tool view is pinned to the parent's left, right and bottom, with a height of `getTotalHeight()`. The mask view sits between the parent top and the top of the bottom tool, using the computed insets. The colour list branch needs care. It only runs when `noColorList` is false, because `colorListView` is null otherwise. When `colorListHidden` is true, the list gets height 0. When it is false, its top is connected to the mask's top. In both cases its bottom is tied to the mask's bottom, with the right margin and 80dp width constraint applied either way. `setHiddenColorListView` animates between those two states, so the hidden/shown split must come through the rename exactly as it is.

The second part follows the renaming of the pen colour banner's fields, which probably lives in the banner class and still needs a look there. `indicatorView` becomes `collapseButton`, `colorView` becomes `segColorView`, and `selectButton` becomes `segRadio`. In this file that touches the rotation code and the colour-change listener. The rotation code makes the control transparent, starts a `RotateAnimation` pivoted at its own centre with `setFillAfter(true)`, and restores `Color.DKGRAY` in `onAnimationEnd`. The colour-change listener seeds the swatch from `getCurrentColor()`, updates it on every change, and recolours the mask only while the radio reports `getSelected()`. Only the field names change; the logic around them does not. I also need to check that no other file still refers to the old banner field names, or the build breaks.

I am not touching the inset computation between the two constraint blocks, or the listener wiring beyond the field names. Any other caller of the old helper class elsewhere in the project also still needs checking before that class can go.

A test should lay the view out with and without a colour list, and with the list hidden and shown. It should then assert the frames: the bottom tool flush with the parent's sides and bottom at its total height, and the mask filling the space above it inside the insets. With the list shown, it should be 80dp wide and span the mask's height less 5dp margins. With the list hidden, its height should be zero. It should also confirm that a colour change updates the swatch every time, and recolours the mask only when the radio is selected.